The customer contact tests stop at the preview screen. They never check that editing a contact opens the update screen with its role already set: the role text shows "Buyer" and its check box is ticked. They also never check that the comm-method list sits inside its own table row. Both should be pinned so that regressions in the edit flow or the layout show up.

Right now the contact test opens row G-1, waits for ContactPreview and asserts the role reads "Buyer". Then it goes straight to deleting on the preview. Nothing covers the edit path. I want to press action_edit, wait for ContactUpdate, and tap customer_info_contact__contact_role, which probably opens a role picker. The device description should then contain the role text box holding "Buyer" with the matching check box ticked. That pins the existing value being carried into the selection UI, not just being shown on preview. Afterwards I press back to close the picker, then action_cancel so no edit is saved, and wait for ContactPreview again so the existing delete step still starts from the same place. Cancelling matters here, because the later counts on customer_info_contact and mm_message_out must not pick up an extra outgoing message.

In the comm-method test I also want to assert that listViewCommMethod's parent is the tblrowCommMethod view before measuring it by hand. That makes sure the list stays wrapped in its row, and a layout change that moves it out would fail loudly. I put the assertion message as describe() on the role check so that a failure prints the screen.